The payment flow code is hard to follow. Some shared state on PayHelper has inconsistent names: the progress dialog field and the request queue field are named differently in different places, and some listeners already use other names. The network error details are read through fields called only `a` and `b`. I want consistent, descriptive names across the payment listeners so the order and error handling can be maintained safely.

OrderResponseListener dismisses and clears PayHelper.progressDialog in both onSuccess and onFailed. It clears PayHelper.requestManager in a finally block on success and at the end of failure. On failure it builds message.obj from error.networkResponse.a and .b, or from getMessage() when networkResponse is null, and then sends what=0. PayResponseListener already refers to PayHelper.waitingDialog, so the shared fields are named inconsistently. The `a`/`b` names say nothing about what they hold, though they are probably the status code and the response body. I'm settling on waitingDialog and requestClient on PayHelper, and statusCode and data on the network response.

This is a rename only. The null checks, the dismiss-then-null order, the cleanup in finally, and the what=0 path stay exactly as they are. DialogCancelListener has to switch to the new names too, since it cancels "VolleyTask" requests through the same field, and PayResponseListener's payParams becomes payInfo. PayHelper, the network response class and the order class also need updating, along with anything else that reads those fields. Those still need a search. A test should check that the failure message has the form "statusCode | data" when there is a response and falls back to getMessage() when there isn't. It should also check that both shared fields end up null after success and after failure.